The main browser screen and several neighbouring classes are full of noise that static analysis keeps flagging. There are casts on view lookups that the compiler no longer needs, and temporary variables that are assigned once and used on the very next line. There is also an import that ends up unused. This clutter makes the activity harder to read and hides the real logic of startup, URL loading and back handling. I want these spots tidied so the code says only what it does. Every behaviour must stay exactly as it is, including URLs loaded, back-button order and geolocation callbacks.

Right now `MainBrowserActivity` builds its menu view by passing `(ViewGroup) findViewById(R.id.frame)`. Each of the URL loaders `loadOfflineBib`, `onStartUp`, `loadMainUrl` and `loadHomeUrl` first stores the URL in a local called `bookUrl` or `url` and then hands it to `loadContent("url", …)`. The touch handler makes a `UrlLoader`, keeps it in `loader` and calls `handleUrl` once. The back handler and the location-permission callback both cast `webView.getWebChromeClient()` to `MainWebChromeClient`. None of these locals or casts carries meaning. They are leftovers from when `findViewById` returned a plain `View`, or simply a habit of naming a value before using it once.

The cause is plain. `findViewById` is generic now, so the target type is inferred from the assignment or parameter, and an explicit cast is redundant. The single-use locals add lines without adding information. I'll drop the casts and inline the values straight into the calls. Once the cast in the menu construction is gone, the `android.view.ViewGroup` import has no remaining use in this file, so it goes too. I could instead keep the locals and give them better names, but that still leaves one extra line per method and doesn't quiet the inspections. Inlining is the smallest honest form.

The one cast I have to be careful with is on `getWebChromeClient()`. Removing it only compiles if the declared type of `webView` returns something assignable to `MainWebChromeClient`. That is probably an override in a custom WebView subclass, and I need to confirm it before relying on it. If it really returns the base `WebChromeClient`, that cast must stay. Inlining is safe here because each local is used exactly once and the argument is computed before the call either way. The `isOnline` check still guards the `UrlLoader` path, the null check on `client` still comes before `isFullScreen` and `triggerGeolocationCallback`, and the `||` chain of `closeAllNavis`, `loginLayerHandler.toggleLogin` and `mainBrowserGoBack` is untouched.

The same sweep covers other classes so the codebase is consistent. There are `findViewById` casts in `BaseActivity.getRoot`, `TouchImageAdapter`, `BookmarkAdapter` and `MainWebChromeClient`, an unneeded map cast in `FcmsProperties`, and single-use locals in several presenters, `ExternalBrowserActivity`, `GalleryActivity` and `QdsInappJsInterfaceClass`. In `TouchImageAdapter.setDateAndAuthor` the prefix `captureDate + " - "` folds into the format string as `"%s - Foto: %s"`. That must still give "D - Foto: A" and leave " - Foto: " when both values are empty, as its comment says.

There's no new behaviour to test, so the checks should show nothing moved. Startup, home, main and offline-bib loads should still pass the same URL to `loadContent`. Back presses should still leave fullscreen video first and then close menus and the login layer. The gallery caption should still render the same text, including empty inputs. A green build with the casts gone also confirms the inferred types are the ones I expect.